The click handler for the photocalc menu entry has dead statements. One is an unused local that copies FreeFractionMainActivity.DEFAULT_RESULT. The other is a bare getClass() call on PhotocalcEducationActivity.Companion before start. They make the handler harder to read, and the cleanup should change no behaviour.

Right now onClick in EducationClickListener3 reads FreeFractionMainActivity.DEFAULT_RESULT into defaultResult and then never uses it. In the branch where ratingPrompt is not null and not active, it also calls PhotocalcEducationActivity.Companion.getClass() and drops the result, then calls Companion.start(mainActivity, "photocalc"). Neither statement feeds into anything. The companion is touched anyway by the start call right after. So I can remove both and keep the rest as it is: the null check on ratingPrompt, the menuPhotocalcClick log, the isActive branch and the early return. I'm not adding any side-effect-free replacement, because there is nothing to preserve.

The same pattern of an unused companion local sits in the other click listeners: EducationClickListener, EducationClickListener2, WolframAlphaClickListener, FlashToggleClickListener and ClickHandler2. I'll clean those up together. A test should confirm that a click with an inactive prompt still logs the event and still starts the education screen with "photocalc".